This callback dispatcher reads its user-facing text, such as withdrawal results, saved-sort and miner-edit confirmations, the forbidden-countries notice and the hours picker title, through a resource class named `R$string`. That is not the way Java source normally reaches the generated resource class, so the file probably does not build cleanly against the app's real `R` class. Nearby callback classes have the same problem. Every string lookup here should use the standard Android resource reference, and each message should still show exactly the same text.

Right now `CallbackDispatcher2` imports `com.midalix.midalix.R$string` and passes constants like `R$string.Withdraw_Succeed`, `R$string.Withdraw_Cancelled`, `R$string.Available_Account_Balance_Value`, `R$string.Register_forbidden_countries_Placeholder`, `R$string.Miner_Optional_Successfully_Modified`, `R$string.Sort_Group_Saved_Successfully` and `R$string.Hours` into `ResourceUtils.getString`. The Android build generates a top-level `R` with a nested `string` class. In source the nested class is written `R.string`. A reference to a class named `R$string` depends on the compiler resolving a binary-style name, which it probably will not do reliably. That is why I treat this file as something that will not compile or that builds only by accident.

The fix is to import `com.midalix.midalix.R` and write each reference as `R.string.Name`. I considered importing the nested class directly as `com.midalix.midalix.R.string` and writing `string.Withdraw_Succeed`. That would also resolve. But a bare `string` next to `String` in the same expressions, such as `String.format(...)` in the forbidden-countries case and the `String format` local in the fee case, is easy to misread. `R.string.X` is the convention everyone reading Android code expects, and the sibling files I'm touching go the same way, so the codebase stays consistent.

The values are plain `int` resource ids either way, so nothing around the call sites changes. `ResourceUtils.getString` still receives the same context argument: `activity`, `context`, `activity.currentActivity`, `dialog.context` or `hoursPickerDialog.activity`. In the forbidden-countries branch the dialog is still shown before its HTML text is set. In the hours picker, `n + 1` is still added as an int before the string concatenation, so a zero-based `n` of 2 still yields "3 " plus the hours label. In case 22 the toast still fires before the optional listener is notified. I'm only renaming the resource reference, not reordering any of this.

This file only uses string resources, so one `R` import covers it. Other callback classes need the same treatment. `SwitchedCallback` also pulls a drawable from `androidx.biometric`'s own `R`, which must keep pointing at that library's package rather than the app's. `CallbackRouter` uses `anim` as well as `string`, and `DelegatingListener` uses `anim` and `drawable` as well as `string`. Converting several `R$x` imports there may leave repeated `import com.midalix.midalix.R;` lines. Java tolerates identical single-type imports, but they are worth collapsing later. The two `R` classes from different packages cannot share one simple name in a single file. Where that would happen, one needs to stay fully qualified, and I need to check that.

Other `$`-style nested type references remain in this file's imports, such as `ActionProvider$VisibilityListener`, `WidgetConfigsAdapter$OnWidgetConfigsItemEventListener`, `ForceDialog$OnBtnSureClickedListener` and `MinerEditDialog$OnMinerEditDialogListener`. They raise a similar question. Whether each is a real top-level type or a nested one still needs a look. I'm keeping this pass to resource references so it stays easy to review.

For testing, the first check is that the module compiles with these references resolving to the generated `R.string` fields. Beyond that, a test should confirm each code path still shows the intended text. The withdraw success message should appear in the confirm dialog, and the cancel toast should appear, followed by the transfer-history reload when the context is a `HashrateDistributionListActivity`. The fee and received-amount lines should be formatted from `Available_Account_Balance_Value`. The miner-modified and sort-saved toasts should appear. The hours title should read "n+1 Hours" for a given index.